The binding for the report content fragment looks up its six views by raw numeric ids such as 2131297836. These numbers go stale whenever resource ids are renumbered, which silently breaks the view lookup. The views should be mapped by their named resource ids instead.

FragmentReportContentBindingImpl fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. Slot 0 is the MyScrollView root. Those integers only match the layout for as long as the generated id values stay exactly the same. If resources are added or reordered, the lookups quietly point at the wrong view or at none. The same numbers also appear in other bindings, such as 2131298021 and 2131296462, so the problem is shared across several of them.

I am replacing each literal with its R.id constant, importing com.melrifen.youshu.R, and keeping every slot number unchanged so field assignment in the constructor behaves as before. The mapping is label_text, message_list, content_layout_5, attach_image, input_edit, submit_button. It has to be the same name-to-number reading used in the other bindings that share these ids. The other binding classes that still use literals need the same treatment. A test should inflate the fragment layout and confirm each of the six bound fields is non-null and is the expected view type.